The lambda classes across the app return the Kotlin unit value through an unclear alias, `U8.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these invoke methods return. We want every such return to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code no longer depends on that opaque reference.

In `LazyItemContent.invoke`, each of the four switch branches (cases 0, 1, 2 and default) emits its tab row content and then returns `U8.o_2.a`. Other lambda classes in the app do the same. Some assign it to a local `kotlin.Unit unit`, which suggests that `U8.o_2.a` is probably the unit value under an unclear name. I plan to return `kotlin.Unit.INSTANCE` in every branch. I will not add a helper or a shared local. Referencing the standard singleton directly is the clearest choice, and it matches how `IconLambda` and `ListContent` already type their locals.

The same rewrite has to happen in every other class that returns `U8.o_2.a`: the composable lambdas, the DAO callables, `PreferencesRepository`, and `SeatTapHandler`. Where a file imports `U8.o_2` only for this use, the import goes too. I need to watch for other identifiers that are also named `o_2`. `ShimmerItemContent` and `SpacerItemContent` pass a different `o_2.a` as a modifier argument, and those calls must stay as they are. The return value should be behaviourally identical, so any test only needs to pin down that each invoke still returns `kotlin.Unit.INSTANCE`.